The journal entry screens carry variable names that say the wrong thing. In the code that bumps a tag's popularity up or down, the parsed popularity count sits in a variable named as if it were a posting time. The intent that sends the user back to My Journal is named as if it opened the detail view. Related code in the journal list has similar mix-ups. This makes the tag-popularity and navigation logic hard to follow and easy to misread. The names should match what the values are, with no change in behaviour.

In EditJournalEntry, two blocks read a tag's stored popularity, a numeric string from the tag table's "popularity" attribute. Each parses it digit by digit into a long and writes the result into tagPopularity. The first block adds one and the second subtracts one. In both, the long is called timePostedInLongFormat. That name was probably carried over from the timestamp-parsing loop in MyJournal, which does the same digit arithmetic on a real posting time. Here the value is a popularity count, so the name is misleading, most of all next to popularityInStringFormat.

The same screen builds the intent back to MyJournal in two places: the online branch after saving, and the onClick handler. Both call it returnToDetailView, but the target class is MyJournal.class and the comment above each says "Return to My Journal." The name disagrees with both the code and the comment. I'll rename the long to popularityInLongFormat and the intent to returnToMyJournal in every place they occur. The renames stay local. Neither variable leaves its block, the string keys and the "parent" extra carrying intendedDestination stay the same, and the popularity math (increment in one block, decrement in the other, fallbacks "1" and "0") is untouched.

I considered swapping the manual digit loop for Long.parseLong, which the loop clearly imitates. I'm not doing it in this pass. The hand-rolled loop and Long.parseLong differ on odd input such as a leading minus sign or non-digits. The loop would quietly produce a wrong number, while parseLong would read a leading minus correctly and throw on non-digits. Changing that behaviour belongs in its own change, not one meant to be a pure rename. Pulling the loop into a shared helper falls under the same reasoning.

Several other files need the same fixes so the naming stays consistent. AddNewJournalEntry has the same popularity-increment block with the same misnamed long, so it gets the same rename. MyJournal names the intent to DetailView editJournalEntry, which becomes detailView. It also reuses the name tagHashSet for two sets that hold neither tags: one holds timestamps as Long, the other holds author emails. Those become timestampHashSet and authorHashSet. The timestamp loop there keeps timePostedInLongFormat, since that one really is a posting time. I still need to search the rest of the project for other copies of this parse snippet carrying the wrong name.

Edge cases are no different after the rename. An empty popularity string still parses to zero. The decrement block can still write a negative count if the stored value is zero. A renamed variable must not shadow or collide with another in the same scope, which I'll confirm with a compile. The loop counter j in EditJournalEntry and AddNewJournalEntry does not clash with the new names.

Since this is meant to change no behaviour, a test should fix the current output. For a tag with stored popularity "41", the add path should write "42" and the remove path "40". Unknown tags should still get "default" with "1" or "0". Leaving the edit screen while online should still start MyJournal with the same parent extra. A build plus these checks should show the rename is clean.